The recommended-channels list misbehaves after the user pages forward and the data is then replaced by a shorter list. The page counter stays past the new list's range, so the item count comes out wrong. After new data arrives, the adapter should show only the new list's channels (plus the ad slot, if any). Paging forward should also refresh the visible items properly.

Right now setData recomputes maxPage as size / 3 + 1 but leaves page alone. If the user has called loadMoreData several times on a nine-channel list and a three-channel list then arrives, page can be larger than the new maxPage. The count logic, which probably derives from page, then no longer matches the list. The fix is to keep page but cap it at the new maxPage. That keeps the user's scroll progress when the list grows and bounds it when the list shrinks. I cap rather than reset so a refresh doesn't collapse the view needlessly. In loadMoreData, notifyItemRangeChanged(maxPage * 3, size) passes a start position and an item count that don't describe the newly revealed items. Since new items are inserted, a range-change isn't even the right event, so I'll use notifyDataSetChanged.

A Robolectric test should start with nine channels, call loadMoreData three times, call setData with three channels, and expect getItemCount to be 3, or 4 when DableAdInventory reports an ad.